The slider's mouse listener does not build cleanly against ImageSliderUI. Its constructor is private and only reachable through an odd two-argument overload taking a ThumbHelper. It also calls two differently named slider accessors that the UI class does not reliably provide. The listener should be constructible directly and should use one consistent way to reach the slider, so pressing and releasing the thumb repaints reliably.

Right now SliderMouseListener has a private one-argument constructor. The only package-visible way in is a second constructor that takes an ImageSliderUI plus a ThumbHelper, ignores the helper, and forwards to the private one. The press path repaints through ImageSliderUI.getSliderRef and the release path through getSliderComponent. ImageSliderUI is about to gain a single static getSlider(ui), along with getThumbRect, isPressed and setPressed. So I'll make the one-argument constructor package-private, drop the ThumbHelper overload, and point both repaint calls at getSlider.

I'll delete the forwarding overload rather than keep it, because it carries an unused parameter and only exists to work around the private constructor. The catch is that any caller in ImageSliderUI or elsewhere that builds the listener with a ThumbHelper must switch to the one-argument form. I still need to check where the listener is created, probably for mouseHandler, and whether ThumbHelper has any other use. The debug checks around setPressed stay as they are. A test should press inside the thumb and release, then assert that the pressed state toggles true and then false when debug is 0, and that the slider repaints on each event.